The fountain tank fill screen no longer builds against the reworked base view model, whose way of registering subscriptions has changed. Its start-detection request and the water-detection polling must still be released when the view model is cleared, so nothing runs on after the screen closes.

Today the view model passes two subscriptions to `addDisposable(...)`. The first is the `startFountainWaterDetection` request. The second is the `intervalRange` poll that `pollWaterDetection` starts only after the device accepts the request. The base view model probably no longer offers that call form. Elsewhere `addDisposable()` is now chained as an extension on a `Disposable`, for example in the splash and forget-password view models. Other view models, such as `CommonViewModel` and `SearchQuestionViewModel`, add directly to a `disposables` container instead.

I could switch to the chained extension, but both calls here already wrap the whole Rx chain in one argument. Adding to `disposables` is the smallest edit, so the polling comments and logic stay exactly as they are. The nested subscription matters: the poll is created inside the start callback, so it has to land in the same container. Then clearing the view model mid-poll stops the interval. The imports for `Action` and `Consumer` probably need a look given the RxJava 3 move. A test should check that clearing the view model disposes both subscriptions and that no further polls run.